ProfileMediaNode still implements the generic LinkWrapperApi and builds its media node with the plain LinkTargetNode. Sibling models are moving to a more specific link-target wrapper and matching interfaces. This class needs to follow that move, so that getMediaNode hands callers the same wrapper type they get from the other link-target models.

Right now getMediaNode reads the tree at key 3386882. If that tree is null it returns null, and otherwise it wraps the tree as new LinkTargetNode(node, 0), typed as LinkTargetApi3. Other models that build link targets, such as RefHolder8, RefHolderB, LinkListNode, LinkSectionNode and LinkHolder54, are switching to LinkTargetNode8. Some of them also move to narrower interfaces. If this class stays on the old wrapper, callers get different concrete types depending on where a link target came from.

I'll change the implemented interface to LinkWrapperApiMediaNode and build a LinkTargetNode8 with the same (node, 0) arguments. The null check stays as it is. I still need to check two things: that LinkTargetNode8 satisfies LinkTargetApi3, and that the new interface declares getMediaNode with that return type. A test should confirm that a missing tree still yields null, and that a present tree yields a LinkTargetNode8 wrapping that same node.